The home floor rows do not compile against the real libraries. They import a lifecycle owner type under the unclear name `m_2`, and the bitmap download callback uses an `ImageTransition` type from a bare `transition` package. Neither matches the AndroidX lifecycle API or Glide's transition API, which the rest of the image and row code uses. The rows should use the standard types so they build and link with the shared row base class and the Glide helper.

HomeBaseRow takes a lifecycle owner typed as `androidx.lifecycle.m_2` and passes it to the ExLifecycleRecyclerViewRow constructor. That base class takes an `androidx.lifecycle.LifecycleOwner`, so the parameter type has to be LifecycleOwner. The subclasses that forward the owner to super also need it, such as HomeBroadcastRow and HomeRankAndHotGoodsRow. Further down, the anonymous GlideUtil.ImageTarget<Bitmap> overrides onResourceReady with an `ImageTransition<? super Bitmap>` parameter. GlideUtil now imports Glide's `com.bumptech.glide.request.transition.Transition`, so ImageTarget probably extends a Glide target. If so, the override has to take `Transition<? super Bitmap>`. If it doesn't, it won't override anything and the class stays abstract.

I'm only swapping imports and types. The constructor overloads, the null-owner path through `this(context, null, ...)` and the null checks on context and view inside onResourceReady stay as they are. The real decision is to match the library types instead of wrapping or aliasing the odd names, since the base class and GlideUtil already expect the real ones. Other subclasses of HomeBaseRow and every other ImageTarget implementation still need a look for the same old types. Compiling the module is the main check. A useful test builds a row with a null owner and one with a real owner, and confirms the bitmap callback fires through GlideUtil.downloadBitmap.